LiveVideoFragment builds log messages that go nowhere. In onPause, onSaveInstanceState and playVideo it assembles a message with Logger.newBuilder(...).append(...).toString() and throws the string away. That costs allocations on lifecycle and playback paths and clutters the code. The fragment should do the same work without these empty calls.

In onPause, onSaveInstanceState and playVideo, the fragment calls Logger.newBuilder with a label, appends seekPosition or videoUrl, calls toString(), and ignores the result. Nothing is stored or passed on, so the statement only builds a string and drops it. It is probably left over from debug logging whose output call went missing. The fix is to delete these three statements, not to wire them into a real log call. That would add behaviour nobody asked for, and it would put the video URL into logs. The same dead pattern appears elsewhere: builder calls in FeedsAdapter's detach and recycle callbacks, bare times.toString() and timeList.toString() after sorting in PostDetailActivity and CommunityApi, and an unused Integer.valueOf in DraftDbHelper.onUpgrade. Those get the same cleanup.

There are no edge cases here. The fragment's statements read only fields, so removing them changes no state. I still need to check that newBuilder and append have no side effects inside Logger. Behaviour must stay the same. onPause still stores or removes the seek position and pauses the player. onSaveInstanceState still writes SEEK_POSITION_KEY. playVideo still returns early for invalid URLs. A test should pin down the saved seek position and the pause behaviour.